The split-bill screen content types its navigation controller as `e3.A_2`, an opaque name that says nothing about what the object is. Other screens and collectors pass the same controller around under that name, which makes the navigation flow hard to follow and hard to check. The wanted outcome is that `SplitBillContent` declares the controller as the standard AndroidX `NavController`, in its field, in both constructors and where it is read locally. Behaviour stays as it is, and the type matches what the other navigation call sites use.

`SplitBillContent` stores a `kind`, a `SplitBillViewModel`, a navigation controller and a `NavigationItem.WalletSplitBill`. Its two constructors differ only in parameter order, and that order decides the kind: view model first gives kind 1, controller first gives kind 0. In the kind-1 body the controller is read into a local, passed to `composer2.changedInstance`, and captured with the split-bill item. The controller is typed as `e3.A_2` in all four places: the field, both constructor signatures and that local. It is unclear from the name what that type is, but every use treats it as the app's navigation controller.

I am replacing the type with `androidx.navigation.NavController` rather than adding an import alias or a wrapper. A fully qualified name keeps this file's imports untouched and makes the type obvious where it is declared. The constructors must keep their parameter order exactly, because overload resolution picks the kind from that order. Swapping it would silently change which body renders. `changedInstance` compares by instance, so the new declared type does not affect recomposition.

The callers have to change with this file. `SplitBillParticipantsLoader`, `ScreenLambda` and `NavigationCollector` construct or cast the controller, and any `(e3.A_2)` cast feeding these constructors would no longer compile. Helpers that still take the old type, such as `e3.A_2.m`, probably accept a `NavController` already; that needs a check. A test should build both constructor variants and confirm the `kind` values are 1 and 0, then confirm that tapping the action navigates through the same controller instance.